The serialization code in ScholarshipRestartQA and the other message classes calls CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. A reader cannot tell which wire type each field is written as, which makes it hard to check that writeTo and computeSerializedSize agree. These calls should use descriptive method names instead.

In ScholarshipRestartQA, writeTo emits question_ under field 1 when bit 1 of bitField0_ is set. It then loops over the answer array and emits each non-null TextStruct under field 2. computeSerializedSize mirrors that logic, but it uses different letters: b for the string size and d for the message size. The writer instead uses a and b. So b means "write message" on the instance and "string size" on the static side, which is the confusion. I am replacing them with writeString, writeMessage, computeStringSize and computeMessageSize. This matches what the sibling response classes need, where a(1, errNo_) becomes writeInt32 and g becomes computeInt32Size. I am deliberately not restructuring anything: the presence checks, field order and null-skipping of answer entries stay as they are, so the bytes written should not change.

What I have to verify is that CodedOutputByteBufferNano actually exposes these named methods with these signatures. The old letters also need no remaining callers across the other message classes. A round-trip test should pin it down. Set question_, fill answer with a null slot, serialize, and assert that the byte length equals computeSerializedSize. Parse it back and check that the non-null answers and the question survive.